The trial-exhausted upsell sheet's click handler still calls the sheet and helpers through short, meaningless names that no longer match the sheet and tracker now being renamed across the project. It should use the standard Android fragment and Kotlin map calls so it keeps compiling against the renamed classes and can be read without guessing, with behaviour unchanged.

Today `TrialUpsellClickListener` switches on `action`. For 0 it reads `PerfTracker.entries` into an unused local. It logs `upsell_sheet_cta_click` with `source` trial_exhausted and `cta_index` primary, built through `n4.w_2.b` and `m4.d_2`. It then calls `I` on an intent for `VipPlansActivity` built from `E()`, and finally `N()`. Any other action only calls `N()`. From how `TrialExhaustedSheet` and `NodeLockSheet` are being moved onto a bottom-sheet base with `onCreateView`, `onViewCreated`, `getArguments` and `requireContext`, these probably stand for `startActivity`, `requireContext` and `dismiss`. The helpers are Kotlin's `MapsKt.mapOf` with `Pair`. The tracker field gets a new name in the same sweep.

I am swapping each call for its readable form and adding the `kotlin.Pair` and `MapsKt` imports. I am not restructuring anything, because the aim is to rename without changing behaviour. `NodeLockClickListener` gets the same treatment. The order must stay the same: track, start the plans screen, then dismiss. The intent is still built from the sheet's context, not from the clicked view. A test should check three things for action 0: exactly one event with those two key/value pairs, `VipPlansActivity` launched, and the sheet dismissed. For action 1 it should check that the sheet is dismissed with no event and no launch.